The back-key listener's null check on `event` goes through an `Intrinsics` class in the unclear package `d.c.b`, using a method named only `a`. Null checks should use the standard Kotlin runtime `Intrinsics` with descriptive names, consistently, so readers see what the check does.

Right now `onKey` in `BackKeyListener` first calls `Intrinsics.a(event, "event")`. That is probably a non-null check on the key event, but the name says nothing. It then returns true only when the action is 0 (ACTION_DOWN), the key code is 4 (KEYCODE_BACK) and `fragment.handleBackPressed()` returns true. I import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(event, "event")`, so the check reads for what it is. The return expression stays as it is.

The same cleanup runs through the action lambdas, mappers, filters and dialogs. Their null branches call `throwParameterIsNullException` with a name and then `throw null`. I change those to `checkParameterIsNotNull(value, name)` so every site uses one form. Inside a branch already known to be null, that call should throw, and the trailing `throw null` stays as a guard. I still need to check whether anything else imports `d.c.b.Intrinsics` before that class can go.

A test should pin three things. A null event throws, probably naming "event". A back-key down event returns whatever `handleBackPressed` returns. Any other key or action returns false without calling the fragment, thanks to short-circuit evaluation.